In the menu screen's player-list drawing code, the locals are named in a way that misleads readers. The names come from `playerNames` but the variable is called `session`. The id is held in a local `Long userId` that shadows the class's int field `userId`, and a comment has to explain the shadowing. A comment in the button handling for the MINIs-released states also wrongly says it leaves the start screens. The loop should read clearly, with no shadowing and accurate comments, and behave exactly as it does today.

The invite-list block walks `engine.gameServer.playerNames` with two enumerations, one over `elements()` and one over `keys()`. Both advance together: first `scrollOffset` times to skip hidden rows, then up to 11 visible rows, stopping when `i + scrollOffset >= userCount`. The element is a player's name, yet it lives in `session` via `sessionEnum`. The key lives in a local `Long userId` that shadows the int field of the same name. That is why a comment is needed to warn that `selectedInviteId` takes the list key and not the player's own id.

I'll rename the name enumeration to `nameEnum`, the name local to `playerName`, and the key local to `playerId`. That removes the shadowing, so the warning comment can go. I'm keeping the comment about advancing values and keys together, because it still states the invariant the loop relies on. The field `userId` is not touched, and every use of the locals is renamed consistently. Those uses are `selectedInviteId = playerId.intValue()`, `opponentName = playerName`, and the `drawText` call at x 17 with y `57 + i * 14`. So the hover highlight, the selection and the drawing are unchanged. The surrounding catch still swallows exceptions as before.

Separately, the comment on the `STATE_MINIS_RELEASED` and `STATE_MINIS_RELEASED_INVITE` case says it leaves the start screens, but those states are the MINIs messages. I'll correct the wording; the `setState(STATE_LEVEL_2_LOADING)` call stays. Since this is a pure rename and comment fix, a test would only confirm that hovering a row still sets `selectedInviteId` and `opponentName` from that row's key and name after scrolling.